On the manual seat-entry screen, a failed server request is treated as good data. If the picker request or the seat lookup returns an error, the screen goes on to read picker columns or seat fields that are not there, and the user is left stuck instead of being told. The user should see a server error dialog with the error code, a retry message for code 3 and a no-connection message otherwise, and a button that reloads the screen. Also, each picker column's default selection should match its first entry.

Today `callBackData` trusts whatever `GetNetworkDataTask` hands back. In the picker branch it assigns the list to `appNetworkPickerDataModelArrayList`, logs it, and builds the NumberPicker columns right away. In the seat branch it assigns `appNetworkSeatDataModelArrayList` and checks the seat id, either opening ConcertResultActivity or showing the no-seat dialog. Neither branch looks at `getError_code()`, though both models carry one. So an error response probably comes back as a single element with a code set and little else. The picker code then reads labels and values that do not exist, and the seat code takes the error for "no seat matched".

The fix is to check element 0's error code at the top of each branch, before anything else uses the data. If the code is non-zero, I show a dialog and return. I'm adding a `show(int)` overload next to the existing no-seat dialog rather than reusing that one, because it needs a different title, message and button. The title is the server-error title with the code appended. The message is the retry text for code 3 and the no-connection text for any other code. The dialog cannot be cancelled, so the user has to act on it. Its button restarts the activity with `getIntent()`, `finish()` and `startActivity()`, so the picker request runs again instead of leaving half-built pickers on screen. Both branches call this same dialog. After a seat-lookup error, restarting the screen loads the pickers again, which is acceptable. These checks still assume the list has at least one element. Whether the task can ever return an empty list here needs a look.

While I'm in the picker branch, the default selection seeded for column 0 is wrong. It uses `pickerclient1[0]` and `pickerclient2[0]`, but the comment says the default is the label plus the first display text and first value. Those are `picker_server1[0][0]` and `picker_server1[0][1]`. The client arrays are probably built or ordered differently from the server entries, so the seeded selection can disagree with what the wheel shows first. Taking the values straight from `picker_server1` keeps the default in step with the data the column is built from. The selection list is still handed to GlobalData on each add, as before.

Tests should cover these cases. A picker response with a non-zero code shows the error dialog with the code in its title, and no picker columns are built. Code 3 gives the retry message, and any other code gives the no-connection message. Pressing the button relaunches this same activity. A seat response with an error code opens neither ConcertResultActivity nor the no-seat dialog. Without moving any wheel, the first column's stored selection equals the server's first display text and value.